The data-binding implementation classes, PrepaidCardActivityBindingImpl among them, look up their views through raw numeric resource ids written into the static view-id table. Those numbers belong to one particular build of the resource table. Any added, removed or renamed resource can shift them, and then views silently bind to the wrong slot or to nothing. I want each class to refer to its views by the generated resource identifiers. The slot each view maps to should not change. This way the bindings stay correct when the layouts or other resources change, and a reader can tell which view each slot holds.

Right now the static initializer of PrepaidCardActivityBindingImpl fills sViewsWithIds with integer literals such as 2131296792, each paired with a slot from 3 through 20. The comment says slots 0 to 2 are not in the table and every slot has to stay below the 21 passed to mapBindings. The literals mean something only for the resource table they were taken from. Once aapt assigns ids differently, the lookup keys point at other views, or at none. The same pattern is in CurrencyExchange, BgfiExpress, CheckRemittance, SendMoney, FragmentAccountWallet and probably other binding classes. I have to treat them all the same way.

The fix is to import the app's R class and replace each literal with the matching R.id constant, for example errorBox, account_spinner, approTypeLinear and so on, through operationButton. The slot numbers stay exactly as they are. I could instead keep the literals and add comments, or check them against a generated table, but that still breaks on the next resource change. Referencing R.id lets the compiler carry the real value. Each literal has to map to the right name. Several ids are shared across files: 2131296792 is errorBox in every file, 2131296560 is cancelButton, 2131297072 is operationButton. I'll keep each id-to-name pairing the same in every file so the classes agree. If a name doesn't exist in R.id, compilation fails, and that's the check I want.

Edge cases: since R.id values in an app module are static finals, the initializer behaves the same. Nothing in the mapBindings count or the tag-found slots should change. The remaining binding classes still need a look for leftover literals. A test should inflate each layout through its binding and assert that each field, such as errorBox or operationButton, is non-null and is the view with that id.